The SMS interval field in ImmediateAlert is misspelled as "_intevalForSms". The misspelling makes the code harder to search and read, and it looks careless next to the other alert classes. The field should have the correct spelling, and behaviour should stay exactly as it is.

ImmediateAlert keeps the "send.interval" setting in a private Long named _intevalForSms. The constructor parses it with Long.parseLong, which throws NumberFormatException if the setting is missing or is not a number. The only problem is the typo in the name. Since the field is private, the rename stays inside this class. I still need to check every place in the file that reads _intevalForSms, probably in the countdown or SMS-sending logic, and rename each one. Any reference I miss would break the build, which at least makes a miss easy to catch.

I am not changing the parsing or the comment about the exception, because behaviour should stay the same. In DangerZoneAlert I am making a similar cleanup: it reads AUDIO_SERVICE through the Context class rather than through the _context instance. There is nothing new to test. The project compiling is the real check, and any existing tests of the SMS interval should pass unchanged.